In the shared table base class, getAllValues names its local cursor pCursor. The "p" prefix is the convention this codebase uses for method parameters, so a local variable carrying it misleads readers. Rename it to plain cursor, in line with the project's naming convention, and leave behaviour exactly as it is.

getAllValues opens the database and runs getSelectAllQuery through rawQuery. If moveToFirst succeeds, it builds a header row of "row#" plus the column names. It then loops over getCount rows, adding the row index and each column's string, and advances with moveToNext. At the end it closes the cursor and hands the db back through closeDB. The variable holding the cursor is called pCursor. It is a local, not a parameter, so the prefix contradicts the convention readers rely on to tell parameters apart at a glance.

The fix is a rename only, to cursor, at every use within the method. I'm not restructuring anything else. Moving the close into a finally block, for example, would be a behavioural change and belongs in a separate task. Other files are probably getting similar renames, and I still need to check them for locals with the same prefix. Nothing new needs testing, because results are identical. Existing tests of getAllValues, checking the header row and per-row values, should simply keep passing.